The Volley calls in AuthenticationActivity, and in several fragments, services and screens elsewhere in the app, build their StringRequests with a bare 0 as the HTTP method. Elsewhere a comment has to explain that 0 means GET. That is hard to read and easy to get wrong when someone adds or edits a request. Every request should state plainly that it is a GET, with no change in behaviour.

In AuthenticationActivity, fetchCode, the link check that builds its URL from CHECK_LINK_URL, the code, CHECK_LINK_DEVICE_PARAM and deviceId, and the account status call all construct a StringRequest with the literal 0 as the first argument. Volley defines its method codes in Request.Method, and GET is the 0 entry, so the bare number already means GET. Nothing is broken today. The problem is readability: a reader has to know Volley's numbering, which is why some fragments carry a "request method 0 = GET" comment. I'll pass Request.Method.GET instead and import com.android.volley.Request. The class already uses Response and VolleyError from the same package, so the new import sits naturally beside them.

I prefer the named constant to adding comments next to each 0, since comments drift and the constant keeps the intent in the code. The same substitution belongs in the other StringRequest call sites, including Activity_epg, Conciertos_fragment, VendoService, Validity, Activity_Live2, C1_Details_screen and ActivityList2Screen, and the now-redundant comments should go. Nearby magic numbers, such as a 0 mode passed to getSharedPreferences or a 0 colour passed to ColorDrawable, can get their named equivalents in the same pass. A behavioural test would only confirm that each request still reports the GET method and hits the same URL; the resulting method codes are identical, so no response handling changes.